The camera capture activity has placeholder-style parameter and local names that hide what they hold. Every click handler in it, for the tooltip close button and for the capture, cancel, flash and tooltip buttons, takes its view as "arg0". The view inflated from the progress bar layout is called "cameraView2", which suggests a second camera view when it is really the progress overlay. Readers have to stop and work out what each name means. These should get descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity registers anonymous View.OnClickListener instances on helpTipCloseButton, captureButton, cancelButton, flashButton and toolTipButton. Each overrides onClick with a parameter named arg0, which is the default name an IDE stub gives it. Near the drawing overlay code, a view is inflated from R.layout.progressbarlayout and stored in a local called cameraView2. That view is passed to addContentView with fill-parent layout params, and then progressLayout is looked up by id. The name cameraView2 is misleading because the view is the progress bar container, not a camera surface. This is part of a wider clean-up of unclear names across the project, such as the SDK version variable and the encryption fields.

The fix is a rename only. I'll call each click parameter "view", the usual Android convention, and rename cameraView2 to progressView. I considered removing the unused mInflater2 local, or replacing FILL_PARENT with MATCH_PARENT. Both would go beyond a pure rename, so I leave them alone and keep behaviour identical.

I need to check that no handler body reads arg0. If one did, renaming the parameter without updating every use would fail to compile. From what I can see, the bodies call hideToolTip, showToolTip, camera.getParameters and similar without touching the parameter, but I'll confirm in the full file. I also need to check that the name view doesn't shadow a field the handlers rely on. If the class had a field named view used inside a handler, the rename would silently change which object the handler refers to, so the class fields need a look. progressView should not clash with anything in that local scope, but I'll verify it as well.

No other file depends on these names, since parameters and locals are not visible outside their scope. No test changes any behaviour here. A compile, plus a quick manual run of capture, cancel, flash toggling, showing and hiding the tooltip, and the progress overlay appearing invisible at first, is enough to confirm nothing moved.